When the invoice details screen fails to load, for example because of a network error, it shows an error panel with a retry button. Tapping that button does nothing, so the only way out is to leave the screen and open it again. The retry button should request the invoice again and show it once the backend responds.

InvoiceInfoUI binds btn_retry as a plain field. The activity's onClick only handles view, download and proceed, and the binding class attaches no click listener to btn_retry. So after a failed load the user sees "Network error" with a button that is never wired up. The fix is to add R.id.btn_retry to the @OnClick set and have it call viewModel.getInvoiceInfo(invoice_id). That reuses the same load path the screen already depends on, so it should not need a separate reload route. The binding class must change to match: btn_retry is looked up with findRequiredView, given a DebouncingOnClickListener, kept in its own view field, and has its listener cleared in unbind like the other listener views.

The test should stop the backend and open InvoiceInfoUI for invoice "1". It waits for the error panel to show and checks that errtext reads "Network error". Then it restarts the backend on the same port, clicks btn_retry, and asserts that carname shows the loaded invoice. That proves retry fetches again, not only that the error panel hides.